The helpers that read a load result, one for its data and one for whether it has finished, live behind unclear names such as `x_2.c` and `x_2.e`. The result type and its loading status are equally unclear (`uo.j_2`, `b()`, `m_2`). Anyone reading the collector that fills the form list, the state updaters or the view-model tests cannot tell what a call does without opening the helper. These should carry readable names everywhere they are used, and every screen should behave exactly as it does today.

Today the collector casts the incoming object to `uo.j_2` and pulls the list out with `x_2.c`. It updates the form state only when that list is non-null. Inside the retry loop it keeps the empty-list message only when filtering is on, the list is empty and `x_2.e(result)` holds. After that it always sets the loading flag: `h_2.b` when `result.b()` is an `m_2`, otherwise `h_2.c`. Nothing here is wrong. The cost is that every reader has to look up what `c`, `e`, `b()` and `m_2` mean.

I'm choosing a straight rename over wrapping the old names or adding comments. `LoadableUtils.dataOrNull` already exists as a readable wrapper, but it would leave `x_2` in place and give two names for one thing. Instead I'll introduce `DataLoadStates` with `dataOf`, which returns `state.data`, and `isDone`, which returns `!state.loading`. I'll rename `uo.j_2` to `DataLoadResult`, `b()` to `status()` and `m_2` to `Loading`. I still need to check that `isDone` means what `x_2.e` meant here; otherwise the empty message could appear or vanish at different times. I also need to check that `DataLoadResult` is probably accepted where a `DataLoadState` is expected.

Every caller has to move at once. That includes `StateUpdater`, `ActionFunction`, `LoadableUtils` and the `DetailViewModelTest` and `EntityEditViewModelTest` assertions, and any remaining references need a search. Tests should pin down that the loaded entity still comes back through `dataOf`. They should also check that the empty message shows only for a finished, empty, filtered load, and that the loading flag tracks the `Loading` status.